The Amedas module fragment crashes if hide(), show(), or a temperature update is called before its view has been created. That can happen when data or visibility changes arrive early in the fragment lifecycle. These calls should quietly do nothing until the view exists, not throw.

Right now hide() and show(int) call setVisibility on m_rootView with no check. The show() doc comment even says it throws if the view hasn't been created. showTemperature(Temperature) also runs findViewById on m_rootView to set the integer and decimal text views, then calls show(0). If any of these runs while m_rootView is still null, we get a NullPointerException. That is probably a temperature result or a visibility toggle arriving before onCreateView, or possibly after the view is gone.

I'll put a null check on m_rootView in hide() and show(). showTemperature will return early when there is no root view. I considered queuing the temperature and applying it once the view exists, but that means new state and lifecycle wiring, and nothing here suggests a missed update matters. Dropping it is the simpler fix.

The show() comment needs to change to say it does nothing in that case. Other methods in the class that touch m_rootView still need a look.

A test should call hide(), show(0) and showTemperature on a fragment with no view and expect no exception. It should also check that, once the view exists, the text gets set and the view becomes visible.